When a stock-display request comes back with code 1, the server's error message should appear in the confirm dialog. Right now it passes the text under a parameter name that differs from what other screens are being moved to. It should match them so the message shows reliably.

In two request success handlers on this stock-display page, a code of 1 builds a ConfirmType with content = "${errmsg}" and passes it to ldRef.value?.showConfirm. Across the project, confirm calls pass their text under several names: content, text, nodeStyleText. Callbacks and the cancel flag vary the same way (cancelFunc, onConfirm, cancellable). The shared ConfirmType is settling on msg for the text, with showCancel and callback. So this page has to use msg. Otherwise it either won't compile against the type or won't show the server's message. I'm not adding an alias for content in ConfirmType. One name keeps every call site consistent.

Only the argument name changes. The condition numberEquals(code, 1), the string interpolation of errmsg, and the other branches stay as they are. Other pages and components need the same rename. Any remaining call sites beyond the ones I've touched still need a look. A check should confirm that the dialog shows errmsg for code 1 in both handlers.